CircleIndicator reads its custom XML attributes from the styled attribute array using bare integer positions. The mapping to width, height, margin, drawables, orientation and gravity depends on the current order of the CircleIndicator styleable. If that order changes, the view silently reads the wrong attribute, for example a margin taken as a height. The view should keep reading each attribute correctly however the styleable is ordered, with today's defaults and fallbacks unchanged.

Right now readAttributes pulls values with literal indexes: 6 for width, 3 for height, 4 for margin, 0 and 1 for the selected and unselected drawables, 5 for orientation and 2 for gravity. Those numbers only match because of how the styleable happens to be ordered. Adding, removing or reordering an entry in the CircleIndicator declaration would shift them without any compile error, and dimensions or resource ids would land in the wrong fields. I'll use the generated R.styleable.CircleIndicator_ci_* constants instead, so the build keeps each read tied to its attribute. I'm not reordering the XML or adding a lookup table. Avatar and StrokedTextView have the same pattern, so they get the same treatment.

The defaults stay as they are. Dimensions still default to -1. The selected drawable still falls back to xml_bg_indicator, and the unselected one keeps its current field value. Orientation -1 still means horizontal, and negative gravity still means Gravity.CENTER. The one thing to confirm is that the constant names match the declared attributes: ci_width, ci_height, ci_margin, ci_drawable, ci_drawable_unselected, ci_orientation and ci_gravity. A useful test inflates the view from XML with distinct values for each attribute and checks each field, including vertical orientation and an explicit gravity. A second layout with no attributes should check that the fallbacks still apply.